In the image compression path, the variables that track the rescaled file are called file2, size2 and outputSize2. The names suggest nothing about what they hold, so the retry loop is harder to follow than it needs to be. They should say plainly that they describe the compressed output. Compression behaviour must not change.

When the original exceeds SIZE_LIMIT, the method first compresses to screen width. It then recompresses from the original at screenWidth / k for k from 2 to 5, and stops once the result's size in MiB falls to SIZE_LIMIT or below. The numbered names file2, size2 and outputSize2 read like leftovers from a copy. A reader has to work out that they are the compressed file, its size in MiB and the float value the loop tests. I am renaming them to compressedFile, compressedSize and compressedOutputSize so the loop condition reads as "while the compressed output is still too large".

This is a rename only. The arithmetic stays the same: the division by 1024 twice, the float cast, the integer division screenWidth / k, the bound k < 6, and returning the last path even if it is still too large. I am not restructuring the loop or extracting a helper. That would mix behaviour risk into a readability change.

The same treatment applies elsewhere in the project to numbered locals such as sdformat2, cityArray1 and address1. Each rename needs a check that every use is covered. Existing tests on compression output sizes should pass unchanged. No new test is needed beyond confirming that the project compiles.